The no-connection bottom sheet still uses the older single-block form of showBottomSheet, which no longer fits how the other sheets are built. It should define its image, title, message and Refresh/Settings buttons in the same way as the other sheets, while keeping retry and cancel behaviour.

Right now showConnectivityIssueBottomSheet passes one `action` lambda that only sets `buttonClickHandler` to ConnectivityIssueButtonHandler(onRetry) and `cancelHandler` to ConnectivityIssueOnShowHandler(onCancel). Nothing in this function sets the sheet's content. The login and update-app sheets are moving to a form that separates content configuration from listener setup. So I want this sheet to use the same structure. In the content block I set the no-internet image, the popup_no_connection title and subtitle, common_refresh as the positive text and common_settings as the negative text. In the listener block I keep the button handler, and the onCancel handler moves into the custom-action slot, which replaces the old cancel slot. ConnectivityIssueOnShowHandler is an unclear name for something that handles cancel, but I leave it alone.

I add the R and ButtonType imports. I don't set a button type or auto-dismiss here, unlike the other connectivity variant, which uses POSITIVE_RIGHT with auto-dismiss off. I still need to check whether the defaults give the same layout and dismissal behaviour. A test should check the strings and image that get shown, that Refresh calls onRetry, and that the cancel path still reaches onCancel.